The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not provide that nested class; view IDs live in `R.id`. So these binding classes, along with at least one adapter that sets text by view ID, refer to a member that probably doesn't exist, and the module fails to compile or points at the wrong place. Every view-ID reference should use the standard resource class, so the bindings build and resolve the same views they are meant to. The null checks, their order, and the missing-view error path should stay exactly as they are.

Right now `bind` in `ActivityHealthTabHomeBinding` walks a labelled block named `missingId`. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report the missing ID. Every one of those assignments reads from `R.ViewIds`: `app_bar_layout`, `cl_app_protect`, `homeTop`, `tab_health`, `view_pager_health`, `view_withe_bg`, and the rest. The same pattern appears in `ActivitySportsHomeBinding`, `DialogPlugMenuBinding`, `DialogCalendarBinding`, several item and fragment bindings, and `BaseSelectAdapter.convertHead`, which calls `holder.setText(R.ViewIds.tv_date, ...)`.

The problem is the qualifier. aapt puts view IDs in the nested class `R.id`. `ViewIds` is not one of the standard resource type classes, and it is unclear why the references use that name. Unless something in the project defines it, these references won't resolve. If something does define it, its values could differ from the real generated IDs, and then `findChildViewById` would return null and the binding would throw for a view that is actually present. Both outcomes come down to the same missing member.

I could add an `R.ViewIds` alias class that mirrors `R.id`, but that means keeping a second table of integers in sync with generated code, for no benefit. The other option is regenerating the bindings from the layouts. That probably produces `R.id` anyway, but it would also rewrite the explanatory comments around the `missingId` blocks and touch more than I need to. So I'm going to replace `R.ViewIds.` with `R.id.` and leave each field name untouched. That covers every binding I find, plus the adapter.

The replacement has to be exact, with no reordering. The comments say the checks run in declaration order and that a reordering changes which ID gets reported when several views are missing. So the sequence stays the same and only the class qualifier changes. Names with unusual casing, such as `homeTop`, `imgFamilyManagement`, `lyHomeTopTitle` and `viewFamilyManagementMessageDot`, have to keep their exact spelling, because they must match the `android:id` values in the layouts. The same goes for the misspelled `view_withe_bg`. In `ActivitySportsHomeBinding`, the `HealthHeaderBinding.bind(homeHeader)` call sits between lookups and stays where it is. Each file also needs to import the correct `R`, meaning the module's own package. A wrong import would compile against a different library's IDs, so I still have to check that.

This isn't limited to generated bindings. Any handwritten code that uses `R.ViewIds`, like the adapter, has to change as well, so I'll search the whole project for the string and expect zero matches afterwards. If a `ViewIds` class really is defined somewhere, I need to check whether anything else depends on it before I delete it.

For tests, the most important check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, asserting that it doesn't throw and that the fields are non-null. A negative case is also worth having: bind against a layout that is missing one view, and assert that the exception message names the first missing ID in declaration order.